The banner filter in TuPlaySubFragment calls RxJava through cryptic single-letter names: `v.e(...)`, `.c(...)`, `.O()`, `.e(...)`. A reader cannot tell which operators run. These should become the standard, readable RxJava 2 names. Sibling fragments and activities that build lists the same way need the same cleanup. Behaviour must not change.

Today the banner callback calls `v.e(banners)`, then `.c(...)` with the predicate, then `.O()`, then `.e(...)` with the list handler. Going by the shapes, `v` is `io.reactivex.Observable`, `e` on an iterable is `fromIterable`, `c` taking a boolean lambda is `filter`, `O()` is `toList()`, and the final `e` taking a consumer is `subscribe`. So I only swap the import to `io.reactivex.Observable` and rename each call. The predicate stays as is: it rejects phone type 0 and checks sex per user state. So does the list handler, which keeps the current banners when the result is empty and sorts otherwise.

The sibling files use the same idiom and get the same mapping. There `r()` is `distinct()`, `b(...)` is `timer`, `a(...)` is `observeOn`, `i` is `flatMap`, `j` is `subscribe`, `g` is `Consumer`, `z` is `ObservableSource`, and `a.a()` is `AndroidSchedulers.mainThread()`. Those files also probably need matching import changes, and some hidden ones may still use the old names, so a full compile is the real check. A test should confirm the filter keeps the same banners for each user state and that an empty result leaves the display untouched.